Reopening a book sometimes fails to bring back the line the reader left on. There are three known cases. The first is a GBK book whose second section begins right after an ASCII byte such as "\r". The second is a UTF-8 book whose second section begins right after a two-byte character such as "·". The third is a short book left on its last line. In each case the reopened book should show the same top line as before it was closed. Readers expect to pick up exactly where they stopped.

The reader cuts the file into sections and trims partial characters at each section edge. For UTF-8, the backwards scan over high bytes in TextChapterReader only stops at a lead byte between E0 and EF. It also keeps a whole trailing character only when three bytes were cut. A two-byte character like "·" (lead C2) is therefore not recognised, and the section edge drifts away from the saved position. For GBK, the end is checked by decoding the last two bytes and comparing them with the string's end. When the byte before the boundary is ASCII, this probably cuts a byte it should not. I will treat any lead byte from C0 up as a stop. A trailing character is kept whole when the cut count matches its length: 2, 3 or 4 by lead byte. For GBK, I cut the last byte only when the run of high bytes at the end is odd. In PageView, an offset at or past the last line start never sets firstLineIndex, so I will move that assignment after the loop.

The tests go in ReaderReadingTest and use its existing open, turn, line and close helpers. A shared routine writes the text to external storage in the given charset and opens it. It turns pages until reader.currentPosition().start is no longer 0, up to a page limit. It records line(), closes, reopens, and asserts that the same line shows.

Each case has to land its boundary on the byte in question. The GBK book is "\r\n" plus text(10), with the boundary at 8191. For UTF-8, a helper builds 15-byte lines ("一中·来客" through "十中·来客"), and a "雪夜\n" prefix puts the boundary at 8190, just after "·". A 16-line book with a 5-page limit covers being left on the last line, which exercises the PageView fix.